The chat-room SupportInfo bean is empty, so the room's ID, number and creator in a support response are never captured when the JSON is deserialized. Code that shows or uses support data cannot read these values. SupportInfo should carry them.

SupportInfo today is an empty Serializable class. Gson builds it from the payload and silently drops every field, so anything reading a support response gets nothing. The payload carries the room id as "room_id", the room number as "room_number", and a creator value under "creater". I'll model these as a String roomId, an int roomNumber and a String creater, using @SerializedName for the snake_case keys. This follows the neighbouring beans such as PkSupportUser, which is gaining a roomId mapped from "room_id" in the same pass.

I keep the misspelled "creater" as the Java field name so it matches the JSON key without an annotation. Renaming it would need a @SerializedName to keep the mapping. roomNumber is an int, so a missing key comes out as 0, not null, and callers probably shouldn't treat 0 as a real room. A test should deserialize a sample JSON and check all three getters, including the snake_case keys.